The SMB upload transfer code is hard to read because many locals have vague names. `obj` is used both for progress views and for items pulled from the selected-files list. `i` is an iterator, not an index, and `c` holds a chmod mode. Anyone tracing progress reporting, selected-file resolution or the post-upload chmod has to keep working out what each variable holds. I want these locals to have names that say what they are, with no change at all to upload behaviour. The same cleanup is under way in other files of the project.

The upload transfer has several spots where a local's name tells you nothing. In the compression paths, three separate loops over `pviews` each cast an element to `ProgressView` and call it `obj`. They then call `showCompressStarting` on it, or fetch the completed-compress label and set it as the text value. In the run setup, `i` is the iterator over `selectedFiles`. It is first used to walk the leading String names and resolve them through `createEntry`. Later in the same method it is reassigned to a fresh iterator to walk the `FileEntry` items after `connect`. Inside the first loop, each element is again called `obj`, even though it may be either a `FileEntry` or a `String`. In the chmod-after-upload block, the parsed value of the `chmodafterupload` option is called `c`.

The problem is readability, not correctness. The same short name means different things a few hundred lines apart. `i` normally suggests an int counter, which is confusing next to the `for (int x = 0; ...)` loops nearby. The other files in this cleanup follow the same pattern: `yayout`, `obj2`, `relativePath2` and similar names are replaced with descriptive ones. So this file should match.

I am choosing plain local renames and nothing else. It is tempting to also tidy the structure, for example by turning the indexed `pviews` loops into enhanced for loops, pulling the repeated notify loop into a helper, or adding generics to the raw `List` and `Iterator`. Each of those changes more than names, though, and would make this harder to review as a no-behaviour change. The names I pick are `progressView` for the cast view, `selectedIterator` for the iterator, `selectedItem` for the untyped element, and `mode` for the chmod value. Each one describes what the variable holds.

Scoping needs a careful look. The iterator is declared once and reassigned later in the same method, so the reassignment and the second `while` loop must both use the new name. If I miss one, a stale `i` would either fail to compile or, worse, bind to some other `i` in scope. I still need to check that `progressView`, `selectedItem`, `selectedIterator` and `mode` do not shadow a field or collide with another local in the enclosing blocks. Each `progressView` sits inside its own loop body, so repeating it across the three loops is fine. `mode` is scoped inside the `if (chmod != null ...)` block and must not conflict with anything in the surrounding try body. The `(int)` cast of `parseLongOrDefault` and the `!= -1` check stay exactly as they are.

Nothing outside this file needs to change for these renames, because they are all method-local. Callers, the `ProgressView` interface and `SMBTransfer.parseLongOrDefault` keep their signatures. The other renames in the same effort, such as in the browser activity, the path comparator and the click listener, are independent and touch their own locals.

For testing, the main guarantee is that the code compiles and behaves the same. Any existing tests around upload should pass unchanged. If I add a test, it should pin down the selected-file resolution. Leading String names should be resolved, unknown names dropped, and the list replaced when a String came first. It should also check that progress views still receive `showCompressStarting` with `-1L` in one compression path and the file size in the other.